After an app update, the device registers with GCM again and gets a new id, but the server keeps the old one, so notifications go to an id that no longer works. The new id and app version should be stored as soon as they arrive and reach the server, even if the activity pauses or resumes in between. Deleting a project should also remove the stored current session from the app's files. Opening the saved session should not leave file streams open when reading fails. An update test should show that the new id reaches the server.

In registerGCM the AsyncTask calls mGCM.register, stores the id and version only in mGCMRegID and mAppVersion, and then calls sendGCM_ID. The comment says these fields are written to preferences at the next onPause. That leaves a gap. A resume before that pause probably reloads the old id and version from preferences. The stored mGCMIDSent flag still says true from the old id, so the new id is probably treated as already sent. So I want the task to write mGCMRegID, mAppVersion and mGCMIDSent = false to mSharedPreferences with commit() right after registering, before sendGCM_ID runs. commit() is fine there because we are already off the main thread, and it makes the write finish before the send. Waiting for onPause is what caused the gap, so I don't rely on it. I also rewrite the comment to match.

Three file-handling faults sit in the same class. In onResume, the FileInputStream and ObjectInputStream are closed only when readObject succeeds. A try-with-resources block closes them on every path, and the existing catch blocks still handle the exceptions. In the save path, openFileOutput("currentSession", ...) opens a stream that is never closed, so I close it. In removeProject, new File(CURRENT_SESSION_FILENAME) resolves against the process's working directory, not the directory openFileInput reads from. So delete() misses the real file, and I resolve it against getFilesDir().

The activity test should pin down the update case. It first registers once and checks one post. Then it sets mAppVersion to 0 in the "GANDIA" preferences and shows the upload screen again. The server's gcm_id should now differ from the first id, match the stored mGCMRegID, and gcm_posts should be 2. I'll pull the open-run-close steps for the upload screen into a helper so both passes share them.